Configuration record keys are split across two holder classes, ConfigKeys and ConfigKeys2. Call sites reach into one or the other with no clear rule. Reads and writes of the same setting go through either, so finding where a key is used takes two lookups. Every config key should be reachable from ConfigKeys alone. Stored values and behaviour must stay the same.

Right now SettingsController reads phoneNumber, encodedAccount and emailAddress through ConfigKeys2 when it fills the settings rows, and launchLoginTask reads appId the same way. Other code in the same package already uses ConfigKeys for keys such as recordKeyA, profileRecordKey and recordKeyL. Because of the split, the same stored value is named through two classes. LoginTask writes phoneNumber and appId via ConfigKeys2, and NamedEntry reads a long list of keys via ConfigKeys2. I'm folding everything into ConfigKeys and pointing every caller at it, rather than leaving a forwarding alias in ConfigKeys2. An alias would keep two names alive, and the goal is one place to look. In this file the edit is purely a rename of the qualifier. The control flow around AppConfig.useSecondary, the NOT_BOUND fallback and the masked password row stays as it is.

The real risk is key values. Each moved constant must keep exactly the value it had in ConfigKeys2. It must also not collide with an existing ConfigKeys entry, or persisted records would be read from the wrong slot. Every other caller has to switch in the same step: LoginController, RegisterScreen, ConfigLoader, ServiceRequester, LoginTask, NamedEntry and probably others. Whether ConfigKeys2 can then go away still needs a search. A test should write phoneNumber, emailAddress, encodedAccount and appId through the writers, then check that the settings screen and launchLoginTask read back the same values.